When a DEIN descargo has several state entries, its detail query should return exactly one row built from the earliest state: the first comment and that state's timestamp. No test covers this today, so a regression could duplicate rows or pick a later state unnoticed. A test pinning this is wanted.

The test class already runs named queries and compares joined row strings through the `insert`, `rows` and `block` helpers. The existing cases cover DEGE results, but none covers `CENOPE_QRY_DEIN_DEGE_DETALLE` for a descargo whose state history has several rows in `CENOPE_DEIN_REL_EST_DESC`. A join over that history could easily yield one row per state. I am not changing the query here, only pinning down the behaviour I expect from it. If the test fails, the query itself needs a look.

I seed descargo 9741 with three states. The first and third both have state 1, on 2024-01-10 and 2024-01-12, and state 2 sits between them on 2024-01-11. That setup catches a query that matches by state id instead of by earliest timestamp, or that takes the latest entry. The assertion expects exactly one row: "line work|first request|2024-01-10 09:00:00". The row is read from `DES_MOTIVO`, `DES_COMENTARIO` and the "6" argument, which is probably the column position of the timestamp. The test does not cover ties on the timestamp.